Several screens and data-binding classes depend on a helper class named `a` from a package outside our own code. Its methods have single-letter names like `M`, `B`, `B0`, `C0`, `h` and `G0`, so no call site says what it does. The homework-edit row binding uses it to build its "Level …", "Q….", and "Page …" labels. We want every caller to use a helper we own, with descriptive names, so the code reads clearly. The rendered text and behaviour must not change.

In the homework-edit row binding, the inline comments show what these calls produce. `a.M` builds "Level " plus `dataQuestionLevelID` and "Page " plus `dataPageNumberID`. `a.B` builds "Q" plus `dataQuestionNo`, which the variable name suggests is an integer converted to a string. `a.M` then appends "." to that result. So `M` is probably string concatenation and `B` is concatenation with a number. The names hide this, and the dependency sits in a package we don't own. I'll route these calls through our own utility class under the app's utils package. It gets a `join` for the string cases and a `joinNumber` for the numeric one, and the import changes to match. I prefer one shared class over inlining `+` here. The same helper is used elsewhere for other jobs: navigating from `MainActivity` to a destination id, with or without a bundle, parsing JSON extras into response classes, and setting a text-field hint from a string resource. A single place with readable names fits all of those callers.

The new helpers must keep the current output exactly. A null level or page id should render the way it does today, which is probably "null" text under plain Java concatenation. That needs checking before I write `join`. Every other file importing the old class has to move over in the same change, or the old import stays in use. A test should bind sample data and check the labels come out as "Level 3", "Q5." and "Page 12". It should also cover a null field so that output stays as it is now.